Workflow instance states are written as bare integers (-1, 0, 1, 2) throughout the engine and in BillDocument's "has the workflow started" check. That makes the code hard to read and easy to get wrong. These comparisons should use named instance-state values, with no change in behaviour.

In BillDocument, the started check reads "InstanceState" from rstWorkflowData with bkGetInt. It returns true unless the value is -1, and it also returns true when a SQLException is thrown. The meaning of -1 lives only in the comment. The same literals are scattered across the workflow engine: WFInstance start/end/kill/restart, the checkState overrides, InstanceContainer and InternalRecheckSplitData. The engine is moving to constants in the workflow common package (NOTOPEN, PROCESSING, CLOSED, KILLED), so I'll use NOTOPEN here as well. That keeps this check tied to the value the engine writes for a not-yet-started instance.

I could keep the literal and rely on the comment, but then the two places could drift apart. NOTOPEN must equal -1, or the started logic silently flips, so a test should pin that value. It should also cover three cases: a row with -1 reports not started, any other state reports started, and the exception path still returns true. The exception fallback stays as it is. The engine call sites need the same swap, each with its own import.